The tag lists across the app, including the checklist update screen's tag-save dialog, configure their flexbox layout managers with bare integers for flex direction, item alignment and content justification. Nobody reading the code can tell what `0` or `2` means without looking up the flexbox library, and the same magic numbers are copied into many places. The layout settings should be readable at a glance and clearly state row direction with centered items and content. The on-screen layout itself must not change.

In `TagSaveClickListener`, both branches of the `isEmptyTags` check build a new `NotesTagsAdapter` and a `FlexboxLayoutManager` for `updateCheckListActivity`. They call `setFlexDirection(0)`, `setAlignItems(2)` and `setJustifyContent(2)`, then attach the manager and adapter to `tagsRecycler` and dismiss the dialog. The numbers only have meaning through the flexbox library's annotated int constants. Row direction maps to 0 and center maps to 2 for both alignment and justification, so the intent is a centered horizontal wrap of tag chips. Nothing is functionally wrong here. The problem is readability, plus the risk that someone edits a number without knowing what it selects.

The library already ships named constants for these values: `FlexDirection.ROW`, `AlignItems.CENTER` and `JustifyContent.CENTER`. The setters are annotated to expect exactly these. I'll import the three classes and swap the literals for the names in both branches. Because the constants carry the same values, runtime behavior is identical. The two branches are near-duplicates, and so are the many sibling listeners. It's tempting to pull the setup into a shared helper, but that would widen the change past a readability fix. I'll keep the structure as it is and only name the values.

The same literals appear in the tag editor listeners, the add-checklist listeners, `UpdateCheckListActivity`, `AddTagListener` and `ActivtyFeedback`. I'll apply the same replacement and imports in each so the codebase stays consistent. Other places may use these setters too, and a project-wide search for them is worth doing. A test isn't really meaningful for a constant-for-literal swap. If one is wanted, it could check that the manager reports row direction and center alignment and justification after setup. Beyond that, the build passing and the tag chips still appearing centered is the check.